The table editor's size fields handle typed text poorly. A width or height with stray spaces, such as " 2 ", is not read as a number. Any text that is not a number silently resizes the table to zero rows or columns and throws away its layout. Entries with surrounding spaces should be accepted. Any other non-numeric entry should leave the table untouched and put the current size back into the field. Separately, the selection-update path should not touch the row and column selection controls when the selection policy allows no selection.

Today getInt in SeriesEditor wraps Integer.valueOf without trimming, and any NumberFormatException leaves the result at 0. resizeTable feeds that straight into LiveTable.setNumEditorColumns and the matching row call. So " 5" or "abc" collapses the table to zero. I'll trim the string before parsing and make unparsable text return -1. A negative size never comes from a valid entry, so -1 works as a clear "no number" signal.

I keep the sentinel rather than throwing or returning a boxed null, so the other callers of getInt stay simple. Those callers still need a look, though: anything that relied on 0 for bad text now gets -1. In resizeTable, if either width or height is negative I call updateSizePanel and return. The table stays as it is and the fields show its real size again, rather than leaving the bad text in the box. Note that "-3" typed by a user also parses to a negative number and is now rejected the same way, which seems right for a size.

The selection handler currently always runs setChoice and enable for choiceColumn/textColumn and choiceRow/textRow. Under SELECT_NONE there are no such widgets to update, so I guard both blocks with selectionPolicy != SELECT_NONE and still call updatePropertyPanel. The test should enter " 2 " into the rows field and see two rows. It should then enter "x" and see the row count still 2, the column count unchanged, and the field showing "2" again. The same pass also touches DataEditor's fallback to the kept table after a bad file and how empty cells are written; the tests check those too.